The generic RecyclerView base adapter has a vague name, `BaseAdapter2`. Its overridable click hook is spelled `onCLick`, with a stray capital, and every adapter that handles taps copies the typo. The base class and its hook should have clear, conventionally spelled names, and the language list should keep working exactly as before: a tapped row becomes the only highlighted one, then its code is reported.

The base adapter's ViewHolder calls `onCLick(binding, data, layoutPosition)` from `bindView`, which runs before `setData` with the same position. The base `onCLick` does nothing. `LanguageAdapter` overrides it to attach a `click` listener on `binding.root` that calls `setCheck(b.code)` and then the `onClick` callback. The base class is being renamed to `BaseDataAdapter` and the hook to `onClick`. `LanguageAdapter` has to follow: change the import and the supertype, and change the override and its `super` call to `onClick`. The body stays the same.

One subtlety: the constructor property is also named `onClick`, a `(String) -> Unit`. Inside the override, `onClick(b.code)` has a single String argument, so it should still resolve to the property and not to the three-argument method. I'll check that it compiles. Any other subclass still using `BaseAdapter2` or `onCLick` probably needs the same edit. A test should confirm that tapping a row highlights only that row before the code reaches the callback.